The ad-loading code carries redundant entry points. AdManager has an initialize method that only forwards to load, plus a stored adUnitId field. AppConfig returns the same test device ids under several names. This clutter hides which calls actually matter. Each caller should use one clear path.

Right now AdManager.initialize does nothing except call load with the same arguments, and its comment says as much. The adUnitId field is assigned inside load but is probably never read. It needs a look before I drop it, since any other reader would break. AppConfig has the same kind of clutter: getDatabaseInfo just returns getDatabase(), and getTags and keywords both return testDeviceIds, the same array getTestDeviceIds returns. Callers choose among these names more or less at random.

I'll collapse each group to its single meaningful member. That is load on AdManager and getTestDeviceIds on AppConfig. Then I'll repoint the callers: ExamFragment moves from initialize to load, and SectionFragment moves from keywords() to getTestDeviceIds(). Behaviour stays the same. The null-context early return and the skip when test device ids are empty are untouched. The remaining callers of the deleted methods still need a search so the build doesn't break. A test should confirm that both fragments still request ads with the configured test device ids.